The settings screen passes the bare number 20 as the anchor to every drawString and drawImage call. So does the score display on the game screen. A reader has to know that 20 means TOP | LEFT. There is even a comment in the settings paint code saying so, because the number explains nothing by itself. Please make every one of these anchors say what it means, so the drawing code can be read and checked at a glance. The result on screen must stay exactly as it is now.

Right now SetupScreen draws all its labels, arrows, radio markers and the cursor image with a literal anchor of 20. That covers "Speed", "Maze", "Vibra", "Reset Score", the maze name, "On"/"Off", "Done", and the Bitmaps.Setups images placed at fixed coordinates or at 20 + 10 * MENU_POS. GameScreen does the same for the three score digits drawn from Bitmaps.Nums. Only the "Settings" title uses named constants: Graphics.TOP | Graphics.HCENTER. The file mixes both styles, and one comment, "Anchor 20 is TOP | LEFT", exists only to decode the magic number.

Nothing is broken. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping every literal 20 for Graphics.TOP | Graphics.LEFT is therefore value-identical and compiles to the same constant. The need is readability and consistency. Anyone checking where a string lands today has to remember the bit layout, and a typo such as 24 or 17 would not stand out. With named constants, a wrong anchor is obvious.

I considered adding a private static final such as TL = 20 in each class. That would still hide the meaning behind a name the reader has to look up, and it would add a new identifier just to shorten an expression the platform already names. The title line shows the style the code already uses, Graphics.X | Graphics.Y, so I'll follow it everywhere. Once every anchor is self-describing, the comment above the label drawStrings in the paint code has nothing left to explain, so I'll drop it. I'll keep the other comments, the one about the font left current on the saved Graphics and the one about maze position 0, because they explain things the constants don't.

I have to be careful to change only the anchor argument. Coordinates like 20 + 10 * MENU_POS or the y value 20 in the "Speed" drawString also contain the number 20. Those are positions, and a blind search-and-replace would corrupt them. So I'll edit argument by argument: the fourth parameter of each drawString/drawImage call. Calls that pass a different anchor, like the HCENTER title, stay untouched. The cursor redraw inside the key handling must change together with the one in the full paint, so the two stay visually identical. Graphics is already referenced as Graphics.TOP in SetupScreen, so the import is in place there. GameScreen names Graphics in the type of its drawing code too, so it probably imports it as well. I'll confirm that before building.

Beyond these two classes, other screens or the Bitmaps-driven splash code may also pass 20. I still need to grep the project for drawImage and drawString calls with a numeric anchor and convert them in the same pass, so the codebase ends up with one convention. I'll leave calls using other literal anchors alone unless they turn up, since decoding those needs its own check.

For verification, the real guarantee is that the compiled constant is unchanged. A quick look at the emitted bytecode, or simply confirming that Graphics.TOP | Graphics.LEFT equals 20, settles it. Beyond that, a visual check in the emulator helps. The settings screen should look pixel-identical: the cursor stepping through the rows, the speed slider, the maze name box and the vibra radio buttons. The "Done" text after a score reset should appear at the same spot, and the three score digits on the game screen should be unchanged. If anything moves, an argument other than the anchor was touched by mistake.